Ad click counting in the native ad card holder is wrong once a holder gets reused. Clicks are attributed to whichever card the holder showed first, not the card on screen, so per-position click events are miscounted. Clicks should be counted against the card currently bound.

Today the bind method in NativeAdHolder swaps nativeAd to card.nativeAd on every bind. But it only builds the NativeEventListener when adListener is null, so that happens once per holder. The anonymous listener captures the card parameter from that first bind. When a recycled holder is rebound to a card with a different adIndex, the click handler still switches on the stale card's adIndex. Indexes 1 to 4 map to event ids such as 10066, and any other index leaves eventId at -1 and counts nothing. So a reused holder can report the wrong event, or skip counting entirely.

I want to keep creating the listener only once, so I won't rebuild it on every bind. Instead I'll store the latest card in a holder field, boundCard, set it on each bind, and have the listener read boundCard.adIndex. I'll fix the outdated comment too. boundCard is assigned before the listener can exist, so it shouldn't be null when a click fires. A test should bind one holder to two cards with different adIndex values, fire a click, and check the second card's event id is counted.